Reading a bitmap's palette can leave the file handle open. When an I/O error happens partway through, the stream is never closed, so handles leak and the file may stay locked. The file should always be released, whether the read succeeds, stops early or fails.

The palette reader opens a FileInputStream inside the try block and closes it by hand in two places: just before returning false on a short read of an RGB triple, and just before returning true at the end. If skip or read throws an IOException, control jumps to the catch blocks and the stream is never closed. It stays open until garbage collection, which on some platforms keeps the file locked. The same pattern appears in the header, body and FNT readers, so I'm fixing them together.

I could add a finally block with a null check, but try-with-resources is shorter. It also lets me drop both manual close calls. The short-read path should still return false and leave the entries already written in place. As before, a failure in close itself reaches the catch blocks. Those probably return false, even after a successful read. A test should give a truncated palette, check that the reader returns false, and check that the file can be deleted or reopened afterwards.